The sprite's world-positioning code reads the scroll settings and the world limits by bare numeric index. One example is mScroll[5] and mScroll[6] for the screen-center factors. Another is mWorldLimit[0] and [2] for the horizontal bounds and [1] and [3] for the vertical bounds. Nobody can tell from reading it which slot means what, and a layout mismatch with the shared world-position definitions would go unnoticed. These lookups should use the existing named indices so the meaning is explicit and stays in sync. Behaviour must stay exactly the same.

Right now WorldPositionSprite works out the screen center as mScreenSize times mScroll[5] for x and mScroll[6] for y. It then clamps world-coordinate updates with addToWorldCoordinates. For axis 0 the limits are mWorldLimit[0] and mWorldLimit[2], and for axis 1 they are mWorldLimit[1] and mWorldLimit[3]. The same pairs appear twice: once in the per-frame scroll from mAdd and once in the bounds-correction path after checkBounds. The interleaved order (x-min, y-min, x-max, y-max) is easy to get wrong when copying a line, and nothing in the code says which slot is which.

I'll switch these reads to the named constants on WorldPosition: SCROLL_CENTER_X/SCROLL_CENTER_Y for the scroll array and X_MIN_INDEX, X_MAX_INDEX, Y_MIN_INDEX, Y_MAX_INDEX for the limits. Reusing the owner's constants beats adding local constants in this class, because the array layout belongs to WorldPosition. If it ever changes, the sprite follows it automatically. Before committing I still need to check that those constants exist and resolve to exactly 5, 6, 0, 2, 1, 3 in the order this code expects. If any of them differs, this becomes a behaviour change and not a rename. The calls to checkDistance read mScroll[3] and mScroll[4]. I'm leaving those as they are for now unless matching named indices turn out to exist. The axis arguments 0 and 1 passed to addToWorldCoordinates are positions in mWorldCoordinates, not scroll or limit slots, so they stay numeric.

Nothing else needs to change, since only the index expressions differ. The useful test fixes a sprite with known limits and scroll factors. It should check that scrolling past each edge clamps to the matching min or max on the right axis, and that the computed center offset uses the x and y factors correctly.